Several local variables in the live room code have cryptic names: `fw` for the inviter id in LiveRoomViewModel, `m` in MicIdComparator, and `did` in RtcVideoView. This makes the logic harder to read and review. They should get descriptive names, with behavior staying exactly the same.

In LiveRoomViewModel, when `ext?.fromWhoId` is not empty, the code copies it into a local `fw`, defaulting to an empty string. It then emits a pair of that id and the gender of the matching entry in `rtcMembers.value`, or 0 if there is no match, on `fromWhoIdGenderChannel`. The name `fw` hides that this is the inviter's id. I'm renaming it to `fromWhoId`, matching the field it comes from. The lookup still compares against `ext?.fromWhoId` directly, and I'm leaving that alone so nothing changes beyond the name.

The same cleanup applies elsewhere. In MicIdComparator, `m` becomes `result`, and the return stays after the `AppMethodBeat.o` call. In RtcVideoView, `did` becomes `existing`, since it holds the fragment already found by tag. These are pure local renames with no effect outside their scope, so no new test is needed. Existing behavior tests of the gender emission and mic ordering should pass unchanged.